SellOrderFilterCallback no longer matches the callback contract it is used under. The fragment API it relies on also no longer matches. The sell-order list screen should compile again, and the filter panel should keep expanding and collapsing from the observed open state, only while the fragment is attached.

Today SellOrderFilterCallback exposes its work through apply(Object). It reads the mode and, in the open/close branch, casts the value to a Boolean. It only touches the binding when fragment.getActivityOrNull() is non-null and fragment.isAddedToActivity() is true. The surrounding code is moving to a different vocabulary. The fragment now wires observers through ObserveAction and ValueObserver. The view model exposes filterChannel and sellOrdersState. The binding reads resultState.data. So the entry point the observer calls is probably invoke, and apply no longer satisfies it. The custom activity and added helpers should become the standard getActivity() and isAdded().

I keep the logic itself unchanged. It is the same detached-fragment guard and the same null-checked walk down the binding chain before expanding or collapsing. Only the method name and the two fragment calls change, rather than adding adapters or wrappers around the old names. I still need to confirm that DbTask, or whatever ValueObserver calls, really declares invoke(Object), and that nothing else calls apply on this class. A test should check three things: mode 0 with true expands the panel, false collapses it, and a detached fragment leaves the binding untouched.